The form fragments build their view bindings by hand and cast every ViewBindings.findChildViewById result explicitly. These casts are redundant, clutter each lookup, and trigger redundant-cast warnings. Please clean them up across all these fragments without changing how binding behaves.

Each fragment inflates its layout, looks up child views such as option_ll and title_tv through ViewBindings.findChildViewById, and casts each result to LinearLayoutCompat or TextView before null-checking it. The helper is probably declared generic, returning the caller's target type, so the compiler can infer the type from the declared variable. The explicit casts add nothing. I'll drop them and keep the typed declarations, which now carry the type. I won't switch to untyped View locals with casts at the use site, because that moves the noise around instead of removing it.

Runtime behavior should not change. A wrong view type still fails with ClassCastException at the assignment, through the inferred checkcast, and a missing id still returns null into the same checks. The cast of the root itself to LinearLayoutCompat has to stay, since root is a plain View and nothing infers that type. The same edit applies to every hand-written binder: WorkNoteForm, MeetingFragment, TitledTimeFragment, WorkRecordFragment, WorkRecordForm, ProjectInfoPage and the rest. A test should inflate each layout and confirm that every binding field is non-null and of the expected type.